The binding class for the no-permission screen cannot be inflated from its own layout. Callers have to go through DataBindingUtil and name fragment_no_permission themselves, and nothing ties the layout to the binding type. Fragments should get a typed ButtonImageBinding with the usual inflater, parent and attach arguments, matching the other bindings.

ButtonImageBinding is an abstract ViewDataBinding for the no-permission screen. It keeps the button and icon and exposes setItem(NoPermissionNavigation), but it has no factory. Every caller probably repeats the DataBindingUtil call with the layout id and casts or infers the type, which is easy to get wrong if someone passes a different layout. The other bindings are getting the same treatment, so I follow their pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_no_permission. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I could add an overload without the parent, but I keep to the three-argument form the siblings use. When attachToRoot is false, root only provides layout params, and the Javadoc says so. A test should inflate with a null or real parent and check that the result is a ButtonImageBinding subclass and that its root view comes from fragment_no_permission.